StoreInteractor still imports its cart, home, configuration, disposable and callback types from the short packages o9, i9, q9, vf and wf. Its favourites dependency is typed as GetGuestFavouriteProductsUseCase. The sibling interactors (cart summary, wishlist, catalog) are moving to the descriptive packages cart, home, configuration, disposable and functions, and to the favourites use case ProductFavouritesUseCase. The store interactor has to follow so that every interactor refers to the same types. The goal is for the store and home screens to keep working exactly as before while the project builds against one consistent set of package and type names.

Right now StoreInteractor pulls CartModel from o9, HomeTilesRequest and HomeViewModel from i9, ConfigurationModel from q9, DisposableBag from vf, and Action2, Consumer2 and OnErrorResume from wf. Its favouriteUseCase field and the matching constructor parameter are typed as GetGuestFavouriteProductsUseCase. The other interactors in this move include CartSummaryInteractor, WishlistInteractor and CatalogInteractor. They import CartModel from cart, ConfigurationModel from configuration, DisposableBag from disposable and the callbacks from functions (CatalogInteractor still takes Action2 from app.functions), and they all switch favourites to ProductFavouritesUseCase. If StoreInteractor keeps the old names, the interactors that share BaseMyListInteractor stop agreeing on types. The build probably breaks wherever those types meet, for example where Consumer2 or OnErrorResume instances go through base-class helpers.

The fix is limited to imports and declared types. I point each import at the descriptive package: cart.CartModel, home.HomeTilesRequest, home.HomeViewModel, configuration.ConfigurationModel, disposable.DisposableBag, and functions.Action2, Consumer2 and OnErrorResume. The favouriteUseCase field and constructor parameter become ProductFavouritesUseCase. I keep the parameter name getGuestFavouriteProductsUseCase, as CatalogInteractor does. Renaming it would touch the constructor body and buy nothing, and Dagger injects by type, not by name. I also considered type aliases or thin wrapper classes that keep the old names alive. They would leave two names for one concept, and the sibling files already import the new packages directly, so I do the same.

This only works if the types in the new packages have the same members as the old ones. I still need to check that ProductFavouritesUseCase offers the methods StoreInteractor calls on favouriteUseCase. I also need to check that HomeTilesRequest and HomeViewModel really exist under home with the same shape. Imports such as app.cart.model2.CartState, app.store2.CategoryModel and app.config2 stay as they are. The injector that builds StoreInteractor resolves by type, so it should pick up ProductFavouritesUseCase once that is bound. The binding or module for it still needs a look. Test doubles that construct StoreInteractor with a GetGuestFavouriteProductsUseCase mock must switch to the new type.

Behaviour should not change, so the tests should show that. The existing StoreInteractor tests should compile against the new types and keep passing. At least one test should confirm that the favourites path still calls into the injected ProductFavouritesUseCase and passes its result to the success consumer. A compile of the whole domain module, including the other interactors, will confirm that no reference to the old packages remains.